The resource accessor named for tile sets is misleading. The loaded resources in this group are animations: they are loaded in the 3000 block, and the ResourcesTest names the "agy_idle" slot. Code that draws one frame of resource 136 or 120, or that wraps it in an Animator, reads as though it used a different kind of asset. The accessor and the name table behind it should be named after animations, and every caller should read consistently.

Right now ItemPurchaseScreen's paint calls ResourceManager.getTileSet(136) three times. It draws frame 2 as the background at startX/startY, and frame 7 behind whichever of the two buttons menuIndex selects, at offsets +24 and +126 with +264. Other screens do the same with 120, 119 and 116. ComboPanel even builds an Animator from getTileSet(116). The resource manager keeps a matching tileSetNames table, which the test searches for "agy_idle" before loading 3000 + slot. So the name describes something these objects are not. I will rename the accessor and that table to animation terms. I won't add a second alias, because that would leave two names for one thing.

This is a rename only. The ids, frame indices, coordinates and menuIndex conditions stay exactly as they are, so the drawing should not change. I need to update every caller: the screens, panels and dialogs that use 120, 119, 116 and 136, ModeSelectScreen's getFrameWidth/getFrameHeight sizing, and the test's name-table lookup. Some callers are probably in files I haven't opened yet, so I'll search the whole project for leftover getTileSet and tileSetNames references. The existing ResourcesTest is enough to cover this once it uses the new names. It checks that drawing frame 0 at (30, 70) fills x 18..41 and y 22..69 with colour 0x6986BF.